The detail screen in ActivityDetail breaks in two ways. First, it still refers to the order-detail and refund order-detail fragments by their old `control.fragment.*` packages, which no longer match where those classes live, so the code does not compile. Second, the two "绑定VIP卡" screens are swapped: case 415 opens the success page and case 416 opens the binding form. Each code should open its intended page.

ActivityDetail picks a fragment from a numeric code. Right now it imports `OrderDetailFragment` from `org.garrorio.app.control.fragment.order`, and case 904 builds `org.garrorio.app.control.fragment.refund.OrderDetailFragment` by its full name. The other fragments are already imported from `org.garrorio.app.control.order` and similar packages, and a sibling adapter is moving `CategoryFragment` out of `control.fragment.category`. So these two classes have probably moved to `control.order` and `control.refund`. I need to check where they actually live before I point the references there. Case 904 has to stay fully qualified, because the simple name clashes with the order `OrderDetailFragment`.

The VIP card mapping is the other half. Case 415 builds `BindVipCardSuccessFragment` and 416 builds `BindVipCardFragment`. That is backwards: the form should be opened first and the success page afterwards. I will swap the two and keep the titles as they are. Callers that start these codes still need a look, in case one of them has been working around the inversion. A test should start ActivityDetail with 415, 416 and 904 and check that each creates the expected fragment class with the right title.